In the activity that lists other apps, several local names are misleading. The method that binds cached rows from the local database is named as if it groups something. Its loop variable is called GroupedChannel, and the JSON object for each app in the API response is called movieObject. None of these match what the code handles, which is MoreApp entries. This makes the screen harder to read and maintain. I want these names to describe what they hold, with no change in behaviour: the same cached binding, the same network parsing, the same output.

The activity has a private method that reads every MoreApp from the Realm instance ProAppsDB. It copies the rows into a local ArrayList and binds a MoreAppsAdapter to moreappsRecycler with a LinearLayoutManager. The method is called bindLocalDBGrouping and its loop variable is GroupedChannel, but nothing is grouped and there are no channels. In the Retrofit callback, each element of the "data" array is held in movieObject. The fields read from it are id, title, image, description, link and icon, which are app fields, not movie fields. These names probably came from copying other code, but the cause is unclear and doesn't matter much. What matters is that they mislead anyone reading this screen.

I'll rename the method to bindLocalDB, the loop variable to moreApp, and the JSON object to appObject. The method is private, so within this file its only caller is in getMoreApps, and that call needs to change too. I'll check the rest of the project for references anyway, such as reflection or string lookups. The loop variable moreApp matches the type name in lowercase. Inside the response loop there is a final MoreApp moreApp, but it is in a separate scope from the local-DB loop, so the two don't clash.

I'll leave the logic as it is on purpose. The comment above the method notes that it fills a local list rather than the AppsList field. The id is still parsed from the element's toString(), so a quoted id throws and ends the loop through the catch. Those are behaviour questions for another change. There is nothing new to test. A build plus a quick run of the screen, showing the cached list and then the refreshed one, confirms the rename changed nothing.